The expression save dialog refers to its QR decoding, RxJava, reactive-streams, Retrofit and permission dependencies through short, unclear names (k_2, t_2, j_2, m_2, d_2, o0_2 and similar) and single-letter methods. It leans on a one-off helper for the luma arithmetic. It does not read against the libraries the project actually uses, so it is hard to maintain or build. It should call those APIs by their public names, and saving, sharing, collecting, permission prompts and QR scan routing should all behave exactly as they do now. Sibling dialogs and screens need the same treatment.

Right now ExpressionSaveDialog works, but almost every dependency goes through an opaque alias. The scan result is held as k_2. It is turned into a URL with t_2.n(result).a(). saveImage builds its download stream with j_2.u1 over an m_2 and threads it with j6(jg.b_2.e()) and j4(of.a_2.b()). It subscribes with a d_2 whose onSubscribe takes an e. The write-storage prompt is an o0_2 with p() and t(). collectExpression calls c() and gets a retrofit2.d_2 in onFail. None of this says what it does, and it does not line up with the zxing, RxJava 2, reactive-streams and Retrofit APIs the rest of the project targets.

The usage makes the mapping fairly clear. decodeQrCode hands back the decoder's result, and handleScanResult needs its display text, so k_2 is com.google.zxing.Result and the chain becomes ResultParser.parseResult(result).getDisplayResult(). The download stream takes an emitter and a BackpressureStrategy.BUFFER, so it is Flowable.create with a FlowableOnSubscribe and FlowableEmitter. The two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the Glide get() blocks and the callbacks touch UI. The subscriber becomes an org.reactivestreams Subscriber with a Subscription, and the request(Integer.MAX_VALUE) stays as it is. The permission object maps to PermissionRequest2 with permission() and request(PermissionListener). The Retrofit call is enqueue(), and onFail receives a Call. The other dialogs, LongClickImageDialog in particular, get the same mapping so they stay consistent.

I am using the real library types directly rather than wrapping them in local adapters. An adapter layer would keep the unclear names alive under another label, and it would add indirection for callers that already depend on RxJava and zxing elsewhere. Once the real types are used, the now-unused imports (androidx.media3 l_2, l5, lf, p6, sp) go away.

The luma loop needs the most care. It currently calls l_2.a(R, 25, G * 129 + B * 66, 128), a helper with no clear meaning. Judging by the argument shape, it probably computes R * 25 plus the middle term plus 128. I am writing that out inline as ((R * 25 + G * 129 + B * 66 + 128) >> 8) + 16, with the same weights in the same positions, so the bytes fed to the decoder do not change. Whether those weights are the right ones for each channel is a separate question worth a look later, not something to change while renaming. The clamp to [16, 255] stays.

Behavior has to stay the same in the edge cases. An empty path still makes decodeQrCode return null. Only URLs containing the base URL followed by "/wap/group/index?gid" route to the group-join screen, and everything else opens the web view. In collectExpression, only success shows the "收藏成功" toast, and failures stay silent. The permission request is still bound to ActivityUtils.INSTANCE.getTopActivity() and not to the dialog's own context. I also need to confirm that PermissionRequest2 and PermissionListener in the permission package really expose permission() and request(). The Retrofit callback type must match what EntityCallback declares, or the @Override-annotated onFail will fail to compile.

For tests, first the project has to compile against the real libraries. Then a known QR bitmap run through decodeQrCode should yield a Result whose parsed display text is the encoded URL, and handleScanResult should pick the join screen only for the group URL. A small fixed ARGB array should produce the same luma bytes before and after. A saveImage run should emit the cached file exactly once on the main thread.